The upload callbacks and several screens use meaningless local names like `hi`, `hi2`, `abc`, `zxc`, `post_key0` and `playerName`. These make the Firebase code hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In `AddMinisiter`, the download-URL success listener takes a `Uri` called `hi` and turns it into a string called `hi2`. That string is stored in `photos` and written to `newpost.child("logo")`, but only if `parone`, `partwo` and `parthree` are still non-empty when the callback fires. The names say nothing about the value being the photo's download URL. I'm renaming them to `uri` and `photoUrl`. The `photos` field, the re-check of the fields and the write to "logo" stay exactly as they are. The `AddLesson` and `AddOrganize` callbacks share the same pattern, so they get the same names for consistency.

This is purely a naming change. I'm not touching the late re-validation, even though it can skip the logo write, because changing it would alter behaviour. Elsewhere the same cleanup covers `abc`/`zxc` in `LessonsPage`, `post_key0`, `idlesson` and `iduser`. Intent extra keys and database child names stay the same, so no test expectations should change. A build plus an upload smoke test should confirm that the logo still gets written.